The storefront alert dialog delegate no longer builds against the updated logger library and the stricter nullability rules now applied across the app. The view lookups and the view-start logging call are rejected. The dialog should build again and behave as it does today. It should show the title, message and buttons, and log one view-start event keyed by its view key, carrying the title, message and button text. That logging should work even when those values are missing.

Right now the delegate looks up the title, message, close and okay views with findViewById and uses the results directly. It then calls Logger.logStartView with viewKey, viewName and an extraParams map of possibly null title, message and buttonText. The logger's parameters are now named key, name and attributes. The attribute values probably have to be non-null strings. The view lookups also appear to be treated as nullable now, so chaining `.text` or keeping the buttons as non-null values no longer compiles. I'll also import EXTRA_BUTTON_TEXT explicitly from AlertReceiverActions so the map key resolves to that constant.

For the views I'll assert non-null with `!!` rather than use safe calls. These ids belong to the dialog's own layout, so a missing one is a layout bug that should fail fast instead of quietly giving a blank dialog. For the attributes I'll use orEmpty() rather than dropping null entries. That way the event always carries the same three keys and consumers don't have to handle keys that are missing. The catch is that an empty string now stands for "not provided". buttonText is already treated as optional here through the isNullOrEmpty check, so that is consistent. The same migration also touches other places, such as the Task Rx helpers, the error tracking in StorefrontActivity, the analytics maps and the shop card use case. Those need their own care. A test should confirm that with a null buttonText the logged attributes still hold all three keys, with an empty string for the button text.